The task dispatcher reaches into several helper classes through one-letter fields and methods: the pending-work tracker's f and l, the network detector's a, f and g, the screen callback's b, and the surveys integration's z(). Anyone reading or debugging the dispatcher has to open each class to learn what these hold. The members should carry descriptive names that say what they are: the queued entries, the stop outcome, the context, the carrier name, the refreshing flag, the callback action and the ready signal. Behaviour must not change. Reviewers should be able to follow each dispatch case without cross-referencing.

The run method switches on a case number and casts the payload to a helper type. In case 0 it drains a PendingWork's queue from the head. Before every entry it checks whether tracker.l is non-null, and it removes an entry only after run() returns. In the network case it reads detector.a as a Context, looks up the TelephonyManager, stores the operator name in detector.f, and clears detector.g after the catch. Case 18 invokes screen.b. Case 19 sleeps 750 ms and then calls consumer.z(). None of these names says what the member holds, and the comments here repeat the opaque letters.

I rename rather than add wrapper getters. Getters would leave two names for the same state, and the single-letter field would still be what other code reaches for. So the fields become entries, outcome, context, carrierName, refreshing and action, and the method becomes markReady. I update the explanatory comments in the same pass so they name outcome, refreshing and markReady(). The declarations in PendingWork, uc.NetworkInfo, wc.ScreenCallback and xc.SurveysIntegration change together with this dispatcher. Every other reader or writer of those members needs a look too, and reflection or serialization keyed on the old names would probably break silently, so I search for string uses as well.

Control flow stays exactly as it is. The drain loop still checks emptiness and outcome before each entry, and an entry that throws still stays at the head. The refreshing flag is still cleared even when the lookup throws, and the 750 ms sleep still rethrows an interrupt. Existing tests should pin this down: the drain stops once outcome is set, the carrier name is stored, refreshing returns to false even after a lookup failure, and markReady runs only after the delay. Beyond updating member names, those tests should need no changes.